In VideoClassObject, the pageinfo field is named exactly like its type, Pageinfo. This makes the constructor and setPageinfo hard to read and easy to misread. The field should follow normal lowerCamelCase naming. Its behaviour and the public getter and setter names stay as they are.

Right now the field is declared as Pageinfo of type Pageinfo. The constructor and setPageinfo assign it with a bare `Pageinfo = pageinfo`. This works because the parameter is lowercase, and a comment in the constructor even explains that. But a name that matches both the field and its type is confusing: a reader has to stop and work out whether Pageinfo means the class or the field. I'll rename the field to pageinfo. Once the field and parameter share a name, the assignments must use this.pageinfo, or they would assign the parameter to itself and leave the field as it was. That is the edge case to watch. I'll also drop the comment, since it only excused the old naming.

I'm keeping getPageinfo and setPageinfo as they are, so callers don't change. The field is private, so no other code should touch it directly. The class is Serializable, though, and a field rename probably changes the serialized form, so any stored instances still need a look. A test should check two things. First, that the constructor and the setter both store the given Pageinfo so that getPageinfo returns that same object. Second, that a default instance returns a non-null Pageinfo. The parser classes are getting a similar cleanup at the same time, where the local that held every text chunk is renamed from intro to text.